A dialog shown a second time, for example after a second version check or a refresh of a failed web page load, fails or misbehaves. Its isShowing() also misreports whether the dialog is actually on screen. Re-showing a dialog should work, and isShowing() should reflect the real dialog state so callers can rely on it.

Right now isShowing() returns fragment.isVisible(). That follows the fragment's visibility, not whether its dialog window is up, so it probably isn't a faithful answer. I'll ask the fragment's dialog directly: getDialog() is non-null and isShowing(). That stays false until the transaction from show() has run, which keeps the documented behaviour. The separate null check matters because before onCreateDialog, or after dismissal, there is no dialog at all.

The re-show failure comes from onActivityCreated. It hands the same dialog.contentView to the new host dialog's setContentView. When the BaseDialog is shown again, that view still sits in the old dialog's window, and Android refuses a child that already has a parent. Detaching it from its current parent ViewGroup first is the least intrusive fix, and it keeps the contentView instance, with its bound state, intact. Inflating a fresh view each time would be the alternative, but that would throw that state away. Tests should cover two things. A second version check replaces the first dialog, which then reports not showing. A web page refresh after a failed load shows the loading dialog again.